The holder helper `setVisibility2` has a meaningless name. It gives no hint that hiding uses GONE rather than INVISIBLE, and that difference decides whether a hidden row element keeps its layout space. Please rename it so call sites in the comment and paper adapters read clearly.

In `BaseRVHolder`, `setVisibility2` sets a view to VISIBLE or GONE, and the `setVisible` override forwards to it so that hidden views collapse instead of leaving gaps. The numeric suffix only says it is a second variant. Readers of `CommentCollectionAdapter` have to open the holder to learn that the reply button disappears entirely on every row and the "查看N条回复" link disappears entirely when `replyNum` is zero. I am renaming it to `setVisibleOrGone`, which states the behaviour. Everyone could call the overridden `setVisible` instead, but a name that doesn't hide the GONE semantics behind an override seems clearer.

This is a pure rename. Visibility logic and conditions stay the same. Every caller has to move in the same step, or the build breaks. That covers this adapter, `CommentAdapter`, the year, week, search and home-footer paper adapters, and the forwarding in `setVisible`. A quick search for leftover `setVisibility2` references elsewhere is still worth doing. A test should check that passing false yields GONE and that `setVisible` behaves the same way.